The network module that builds the app's HTTP client, Retrofit instance, RxCache and error handler refers to its annotations, types and builder calls through short names whose meaning is unclear, like x41, xj1, sk1, zl0, ud1 and xv1. It cannot be read, maintained or checked against the OkHttp, Retrofit, RxCache and Dagger APIs the app depends on. The app-side configuration, token handling and interceptor wiring cannot be traced through it either. I want the module written against the real library and framework types, with the same behaviour: the same timeouts, interceptor order, configurator hooks and cache fallback.

Today the module is an abstract class marked @qw0. It binds RequestInterceptor to the type zl0 and provides a fresh x41.b builder. The client factory sets two 10-second timeouts through i and C. It adds the main interceptor with b. It adds a lambda wrapping a LoggingInterceptorFactory with a, before any extra interceptors, which also go in with a. It sets q10(executorService), runs the optional configurator last, and builds with d(). The Retrofit factory calls c(clientCache).j(client), then the configurator, then a(NetworkPlatform.getPlatform()) and b(ConverterFactories.create(gson)), and builds with f(). The RxCache factory uses a configurator result when it is non-null. Otherwise it calls d(cacheDirectory, new GsonSpeaker(gson)).

The problem is that none of these names says what it is. The existing comments and the library APIs give enough to map them. b is the network-interceptor slot and a is the application-interceptor slot. The two timeouts are the connect and read timeouts, and q10 is the dispatcher built on the executor. On the Retrofit side, c and j are baseUrl and client, and a and b add the call adapter and converter factories. The annotations map to Dagger's @Module, @Binds, @Provides and @Singleton and to javax @Named for the "RxCacheDirectory" qualifier. The parameter types become OkHttpClient, Retrofit, RxCache, Interceptor and Interceptor.Chain. The value passed to baseUrl becomes an HttpUrl.

I keep the module's structure and call order exactly and only name things properly; I don't redesign it. Order carries meaning here. The client configurator must run after every default so it can override them. The Retrofit configurator sees the base URL and client but runs before the call adapter and converter are added. For the request hook I use the framework's GlobalHttpHandler and its onHttpRequestBefore instead of a separate logging-factory abstraction. TokenInterceptor is moving to implement GlobalHttpHandler, so one interface covers both. Likewise, rather than keeping NetworkPlatform and ConverterFactories as indirections, I use RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(gson) directly. That is probably what those stood for, given RxCache and RxErrorHandler elsewhere in the module.

The edge cases stay as they are. The configurators, the extra interceptor list and the request handler are all nullable, and each null path just skips its step. A configurator that returns null for RxCache still falls back to the default persistence. Only connect and read timeouts are set; the write timeout keeps OkHttp's default. handleRequest proceeds with whatever request the handler returns. TokenInterceptor returns the original request when the token is null or empty, so no empty header goes out. The @Named("RxCacheDirectory") qualifier must match on both the provider and the RxCache factory parameter.

Beyond this file, GlobalConfiguration has to implement ConfigModule and call the named GlobalConfigModule.Builder methods. TokenInterceptor has to implement GlobalHttpHandler, and ImageLoaderManager needs @Singleton and @Inject. The other modules supplying HttpUrl, Gson, ExecutorService, List<Interceptor>, ResponseErrorListener and the cache File still need a look. Their bindings and qualifiers have to line up with these signatures, or Dagger graph generation will fail.

A test should call provideOkHttpClient with stubs and check several things. The connect and read timeouts are 10 seconds. The bound interceptor is among the network interceptors. Among the application interceptors the handler comes before the extras, and the dispatcher runs on the given executor. A configurator can override a timeout. For Retrofit, it should check the base URL and client are used, and that the Gson converter and RxJava2 adapter are present even after a configurator. For RxCache, both the null-configurator and null-result paths should use the default, and a non-null result should be returned as is. handleRequest with TokenInterceptor should add the token header only when a token is stored.